Several utility and service methods use cryptic parameter names such as `pckName`, `mState` and `b`. These make signatures and Javadoc hard to read and suggest meanings that don't fit. Parameters should have clear, descriptive names across these classes, with no change in behaviour.

In `SystemUtils.appIsExist`, the parameter `pckName` is an abbreviated name for a package name. It is checked for blank after `trim()`, where a null value throws, as the existing comment says. It is then compared against each `packageInfo.packageName` from `getInstalledPackages`. Renaming it to `packageName` keeps the same logic. The identical field name is always reached through `packageInfo.`, so nothing is shadowed and the comparison stays unambiguous. The Javadoc `@param` tag has to change with it.

This is purely a naming cleanup, so I'm keeping the null-throwing and blank-returns-false behaviour exactly as it is rather than tightening it here. The same treatment goes to the other files: `CarApp.setState` gets `state` instead of `mState`, and `EngineAction.setMute` gets `mute` instead of `b`. Callers are unaffected, since Java parameter names don't change call sites. No new test is really needed. Existing behaviour for installed, missing and blank package names should simply still hold.